When a station provides no artwork, the fallback notification and lock-screen artwork points at a hardcoded numeric resource id. Resource ids are not stable across builds, so after any resource change the fallback can show the wrong image or none. The fallback should always resolve to the radio artwork drawable. Leftover unused or duplicate locals in the same runnable should also be tidied.

In the metadata-update branch, when `artworkUrl` is null or empty, the code builds an `android.resource://` URI from the package name and the literal "/2131165512". That number is a generated resource id, and ids can shift whenever drawables are added or removed. A stale id then gives a broken or wrong artwork URI without any compile error. I want to build the path from `R.drawable.radio_artwork` so the compiler keeps it correct. I am not switching to a name-based resource path, because every other resource lookup here already goes through `R`, such as `R.string.station_name`. Real artwork URLs are not affected, because the fallback runs only for null or empty values.

While here, I want to drop `sortOptions`, which is read from `MainActivity.SORT_OPTIONS` and never used. I also want to drop the `player2` alias of `playbackService.player` and call `replaceMediaItem` on `player` directly. I still need to confirm that the `player` in scope really is the service's player, so the item is replaced on the same instance as before. A test should check that empty artwork yields a URI that resolves to the radio artwork drawable, and that the current index gets the updated metadata.